The test Javadoc in MessageCenterTest begins with "Job 5:", a work-plan label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down, so the suite reads cleanly without reference to internal planning.

Two test comments in MessageCenterTest, the ones on openAMessage and pagesRefreshAndLoadMore, start with "Job 5:". The rest of each comment already says what the test checks. For openAMessage, a row opens its message, which is marked read on the server and shown, and going back refreshes the list. For pagesRefreshAndLoadMore, there are 20 rows a page, and load more and pull to refresh each end their spinner, even on an empty page. The prefix is a planning label, not a description of behaviour, and it goes stale once the plan is done.

I only drop the prefix and capitalise the sentence that follows. I leave the descriptions themselves alone because they are still accurate. This is a comment-only edit, so no test logic or assertions change and nothing new needs testing. Other test classes may carry the same kind of prefix, and I still need to check them so the clean-up is consistent.